The say-hello A/B fragments and other screens still get their network service from the old factory and import the Sensors tracker from the old core package. The project is consolidating on a single API entry point and a relocated analytics module, and these call sites need to move over. That keeps them building as the old locations are retired, and keeps every screen on one shared service instance. Fetching the recommended member list, plain follows and follow-with-greeting requests must behave exactly as before.

In this fragment, getDataFromServer builds a service from ApiServiceFactory.getApiService() and calls getMemberList(1, "home", token). postFollowUsers calls followMembers with source "13", the greeting content and mode 2, then enqueues SayHelloSuccessCallback. postFollowUsersWithoutSayingHello sends the same call with empty content and mode 1, through an inline ApiCallback. Tracking comes from app.core.base.sensors.SensorsTracker. Both imports point at locations the project is moving away from. The sibling fragments, the moment detail activity and the make-friend apply view are being moved to ApiManager.getInstance() and app.analytics2.SensorsTracker, so this file should follow.

I am doing a straight swap at each call site instead of adding a local wrapper or caching the service in a field. The call sites are few, the other files use the same direct form, and a wrapper would only add a layer that has to be removed later. The arguments and callbacks stay exactly as they are: "13" as the source, modes 1 and 2, and the context choices (AppContextHolder.getContext() for the greeting callback, the fragment context otherwise). I am assuming ApiManager.getInstance() returns something exposing getMemberList and followMembers with the same signatures. The Java view assigns it to ApiService, which suggests it does, but that still needs a compile check. I also need to confirm that the SensorsTracker in the new package keeps the same trackEvent API.

No behaviour is meant to change, so a test should check three things against a stubbed service. The member list request uses page 1 and "home". A greeting follow sends "13", the content and mode 2. A silent follow sends "13", empty content and mode 1.